ChallengeDetailFragment's restart scopes for Content and ConfirmSheet are inline lambdas, while their real bodies sit as kinds inside shared dispatcher classes. Each restart should be its own class, taken word for word from those dispatchers, so the page and dispatchers stop duplicating it.

Right now Content's endRestartGroup path hands updateScope a lambda that calls Content with updateChangedFlags(changed | 1). The comment there says the real restart is kind 6 of LambdaDispatcher3, which calls Content with updateChangedFlags(1). ConfirmSheet works the same way: an inline lambda stands where DispatchingLambda3's kind 3 holds the body. I am moving each kind into its own Function2 class, ContentRestart beside DescriptionLambda and ConfirmSheetRestart in Java. Each keeps the constructor shape the page calls, (target, mask, kind) and the copied argument form. I take the bodies word for word instead of building one more shared dispatcher.

Then the dispatchers drop kind 6 and case 3 and leave a pointer comment, and the page imports both classes. ContentRestart takes mask but, like kind 6, passes 1 rather than changed | 1. That difference from the current lambda needs a look. A test should recompose the detail page and the confirm sheet and check they re-render. The list test should also check that tapping a row the server never answers leaves navigation on challengeListFragment.